The "edit info" TextView field in MineFragment is misspelled as `eidtInfo`. This makes the code harder to read and search, and the typo spreads to the binding class and to the tests. Rename it to the correct spelling everywhere it is referenced, with no change in behavior.

MineFragment binds the `tv_edit_info` TextView to a field named `eidtInfo`. In onCreateView, after `ButterKnife.bind`, it sets `this` as that field's click listener. The misspelling is only in the Java identifier. The resource id and the view it points to are correct. So this is a plain rename to `editInfo` with no change in behavior. The `@BindView(R.id.tv_edit_info)` annotation and the listener registration stay the same.

The field name is also used outside the fragment. The MineFragment_ViewBinding class assigns `target.eidtInfo` in its constructor, quotes `"field 'eidtInfo'"` in the required-view message, and nulls the field in unbind. All three need to change to match. HomepageActivityTest reaches the field directly as `mine.eidtInfo.performClick()`, so it must be renamed as well or it will not compile. I should also search the project for any other `eidtInfo` reference. The existing test already checks that the click opens EditInfoActivity with the user data extra, so once it compiles against `editInfo` it covers the rename.